SketchUndoEntry holds a direct reference to the full SketchViewModel, but all it needs from it is the ability to add and remove walls and diagonal walls when an undo or redo runs. This ties the undo model to the UI layer and means an entry cannot be built or tested without the whole view model. The undo entry should depend only on those wall operations. Undo and redo behaviour must stay exactly as it is.

Today SketchUndoEntry stores a SketchViewModel and imports it from the UI sketch package. That makes a model-side class depend on a large Hilt-injected view model. The only calls it probably makes on it are addWallForUndo, addDiagonalWallForUndo, removeWallForUndo and removeDiagonalWallForUndo, and each takes a WallModel and an MMSketch. I'll check the undo and redo switch to be sure nothing else is used. I'll declare a small nested interface inside SketchUndoEntry with those four methods and change the field and constructor to take it. SketchViewModel then implements it and marks its four existing public methods as override. I'm nesting the interface instead of giving it its own file so the contract stays next to its only consumer, and so the view model is the one that depends on the entry, not the other way round.

The private addWallForUndo(sketch, wall) overload has the reverse parameter order, so it is a different signature and won't clash with the interface method. I still need to make sure the override lands on the public one. Existing callers that pass the view model into the constructor keep compiling because the view model now satisfies the interface type. A test should build a SketchUndoEntry with a fake handler and check that undoing and redoing wall add and remove actions call the matching handler method with the same wall and sketch.